When the game asks for the offer wall, nothing opens. The interstitial ad path and the offer wall also have no tests, so a regression in either would go unnoticed. The wanted outcome: asking for the offer wall opens the wall screen and waits for its result, and tests cover both paths. One test shows that a ready interstitial is presented, dismissed and then loaded again. Another shows that an ad that is not ready gets loaded. A third shows that the wall screen answers with result code 123 and closes.

The handler in HelloCpp switches on the message number that the game's calls post to the main thread. It has no branch for 3, which I take to be what showSDKWall sends, so the message is dropped and no wall appears. The fix is a case 3 that calls startActivityForResult with an Intent for WallActivity and request code 3. I start it for a result rather than with a plain startActivity so the game can be told what the wall returns, the same way the pay screens already report back. A separate launch path outside the handler would break from the pattern the other message numbers follow.

In the test file, the existing launch test compares only the first InterstitialAd log entry. The interstitial test needs the whole sequence in order, so I am adding a static logs(tag) helper. It joins every message logged under a tag, each followed by '|'. The existing assertion becomes "onAdReady|", which also catches any stray extra entries. The helper is static and package-visible so the new push-service and demo-activity tests can import it.

Both paths run through the main-looper handler, so each test must idle the main Looper before asserting. For the interstitial, I expect the ready-ad call to log onAdReady, onAdPresent, onAdDismissed and then onAdReady again, which pins down the reload after dismissal. Then I swap in a fresh InterstitialAd that has not loaded, call JionInterstitilAdView again, and check that it is ready afterwards, which covers the load branch. For the wall, the test takes the next activity started for result and checks that it targets WallActivity. It then builds that activity from the intent and asserts result code 123 and isFinishing.